When the contact picker screen is destroyed and recreated by the system (for example after process death or a configuration change with state restore), the staff the user had already checked are lost and the selection falls back to the initial one. The picker should restore the user's in-progress selection so their choices aren't silently discarded.

Right now onCreate in BasePickActivity calls initPickManager with initialCheckedIds, uncheckableIds and limit, then registers itself as the pick staff listener and status listener before super.onCreate builds (or restores) the fragments. The comment notes that ordering is deliberate, since fragments read pick state from PickManager. Nothing saves what the user checked, so on recreation PickManager is rebuilt from the launch intent's initial ids and the user's edits vanish, while restored fragments show that reset state.

I'll override onSaveInstanceState to store PickManager's checked staff ids as a string array list under "checkedStaffIds", and in onCreate, right after initPickManager and before super.onCreate, overwrite the checked set from the bundle when the key is present. Putting it after initialization keeps limits and uncheckable ids from the intent, and before super.onCreate means restored fragments see the right selection. I'm relying on PickManager exposing getCheckedStaffIds and setCheckedStaffIds with a set-compatible type; that still needs a look. A test should rotate or recreate the activity after checking and unchecking items and assert the selection survives, including an empty selection.